The iconic finishing panel breaks in several situations. A finisher group with more than three hole positions throws an exception, and a group without a hole list silently reuses the previous group's positions. When two panels are synchronised, a pushed hole setting is treated as a plain finishing type, so the hole position and count are lost. Setting two or more finishings crashes when no multi-finishing component exists. Custom stitch support without a stitch button also crashes. Finally, the no-argument constructor does not register the panel as the current instance. All of these should work without errors.

The panel has several fragile spots, and each one assumes more about its input than it should. In the finisher list parsing, holes is set to {-1,-1,-1} once, before the group loop. The hole entry loop then writes holes[j] for every item in the list. A fourth position indexes past the end and throws. Because the array is never reset, a group without a hole list keeps the positions from the group before it. I'll reset holes to a fresh three-slot array at the top of each pass of the group loop. When j reaches holes.length, I'll grow the array with Arrays.copyOf to j + 1. That is one slot at a time, but hole lists are short, so it costs nothing. Keeping three -1 slots as the starting size means code that reads fixed positions later probably sees the same defaults as before.

The subSet string is still not reset per group. The comment near it currently says "either", and that word only makes sense next to the holes note, so I'll reword it. I'm not changing the subset behaviour here.

In the synchronised path, the value pushed by another panel fills in only type and name. A hole choice arriving that way therefore lands in type, and holeType and holeNum stay at -1. I'll branch on synchValue.holeNum. If it is not -1, the pushed type goes into holeType and its count into holeNum. Otherwise the pushed type goes into type, as now. Name is taken in both cases, and z-fold stays at -1. The code further down then sees holes as set and labels them correctly. I'll update the comment to match.

The multi-finishing branch calls multiFinish.getDisplayString as soon as two of holes, stitching and z-fold are set. It never checks whether a multi-finishing component was supplied at all. I'll add multiFinish != null to that condition. Without the component, control falls through to the single-finishing branches. That still needs a look, to confirm those branches give a sensible label when two flags are set. Similarly, the stitch button update runs whenever customStitchSupported is true. A null stitchButton then throws inside the try, and the catch throws again. I'll require stitchButton != null as well, so the whole enable/disable block is skipped when there is no button.

The no-argument constructor now assigns instance = this. The field probably serves as the static handle other code uses to reach the panel. Before this, a panel built through this constructor was never registered. I should check whether the other constructors delegate to this one or set instance themselves. I also need to confirm that overwriting instance on each construction is acceptable. I'll add the java.util.Arrays import for the resize.

Tests should cover the following cases. A group with four or more hole positions should parse without error and keep every position. A group without a hole list after one that had one should report -1 holes. A synchronised hole value should set hole type and count and leave type alone, and a non-hole synchronised value should still set type. Two finishings set with no multi-finishing component should not throw. Custom stitch support with a null stitch button should not throw. After calling the no-argument constructor, instance should refer to the new panel.